The check-in form's generated binding is now CheckInFormBinding2 in the app.databinding package, and the car-details section is reached as formCard. CarDetailsHideListener2 still imports the old databinding.CheckInFormBinding and uses carDetailsSection, so it fails to compile. It needs to target the new binding and keep its current behaviour.

Right now CarDetailsHideListener2 takes a databinding.CheckInFormBinding. When its button becomes checked, it hides binding.carDetailsSection and calls fragment.viewModel.setVehicleType(null). Unchecking does nothing. The form's binding is now CheckInFormBinding2 under app.databinding. CarDetailsShowListener, BindingRunnable, AlertsLiveDataObserver, ButtonClickListener and AdapterClickListener have all moved to that type. In CarDetailsShowListener the car section is now reached as formCard, so the old property probably no longer exists. I can't keep the old import next to the new one, because callers cast to CheckInFormBinding2 and pass it straight in, and a constructor typed to the old binding would no longer accept it.

So I switch the import and the constructor parameter type, and hide formCard in place of carDetailsSection. The check-only guard and the null vehicle type stay exactly as they are. A test should confirm two things. Checking the button hides formCard and sets the vehicle type to null. Unchecking touches neither. The fragment's wiring of this listener probably passes the new binding already, but it still needs a look.